The refraction library's application singleton and its grid type have been renamed, and the way to ask for the projects root folder has changed. The Hybrid GLI project panel, which shows the project directory list, the layer list and the map view, still uses the old names, so it no longer compiles against the library. The panel should build again and behave as before. It should list project folders from the same root, switch projects and layers, show the config grid or a layer grid on the map, and create new projects. Nothing the user sees should change.

This panel calls the refraction singleton from almost every handler. The constructor reads the current project name to preselect the directory combo. The combo handler calls setProject and then refreshes layers. refreshLayerList pulls getLayerNames. refreshDirectoryList asks for the projects directory and lists its subdirectories. The new-project paths build a NewProjectAction and hand it to runAction. All of these currently go through RefractionContext.getInstance(). Two places also hold a SurveyGrid: one comes from ConfigUtil.loadGrid(50.0,50.0,strings[11],gridOption) and the other from HybridGliModel.getLayerGrid. Each is passed to the map canvas with addLayer(grid,0) when it is not null.

The library now exposes the singleton as RefractionModel and the grid as ExecutionFlags. The old accessor getProjectsDirectory is replaced by getDatabasePath. The other files that move with this one, such as RefractionMenu, RefractionTimeWidget, DelayTimeDialog2 and DelayTimeInversionJob, switch to the same names. So this panel is simply one of the callers left behind. The fix is a mechanical rename here. Every getInstance() call moves to RefractionModel. Both grid locals become ExecutionFlags. Both uses of the projects directory move to getDatabasePath(). No control flow or exception handling changes. Errors still go to ExceptionMonitor, and the early returns in the new-project path stay as they are.

I could instead keep a thin RefractionContext wrapper that forwards to the new class, and leave this file alone. I'm not doing that. The sibling files are being moved straight to the new names, so a forwarding shim would only leave two names for one singleton. It would also hide later drift. Using the new types directly keeps the panel consistent with the rest of the module.

The main risk is meaning, not syntax. The code joins getDatabasePath() with an empty string and then projectName. That only works if the returned path already ends with a separator, as the old getProjectsDirectory result probably did. I need to confirm this in the library before relying on it. Otherwise new projects would land next to the root instead of inside it. The same folder also feeds Tools_FileSystem.subdirectories, so a different folder would quietly change the directory combo. I also need to check two more things. The canvas must accept an ExecutionFlags in addLayer. ConfigUtil.loadGrid and getLayerGrid must really return that type now, and not something that only looks like it. The null checks before addLayer stay, so a missing layer grid still just leaves the canvas cleared.

Other files outside this one may still import the old names. A full build will show them. I will not touch the layer, project or action logic here beyond the renames. The strings table indices used for parameters and file names stay exactly as they are.

Testing should pin down behaviour rather than just compilation. The directory combo should list the same project folders as before, taken from the root that getDatabasePath returns. Creating a project should make its folder under that root and then run NewProjectAction through the singleton. Selecting a layer should put that layer's grid on the canvas at index 0. A layer with no grid should leave the canvas empty without an exception.